The coupon discard result, like the other API models, is mapped with project-specific field and name annotations that are written in several inconsistent forms. It should deserialize through the standard JSON library's own annotations, with the same JSON key names, so that every model is parsed the same way.

DiscardCoupon marks errorCode, hasErrors and message with ApiField and ApiName(name = ...), both imported from the unnamed package. Other models spell the same idea as ApiName("...") or ApiName(value = ...), and ErrorResponse uses JsonName and JsonField. That mix makes the mapping hard to follow and ties parsing to custom annotations. I am switching every model to Gson's Expose plus SerializedName, keeping "ErrorCode", "HasErrors" and "Message" exactly. This avoids keeping a translation layer for the custom annotations.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the parser is built, and whether the old annotation types become unused and can go. Because DiscardCoupon's errorCode and hasErrors are primitives, missing keys should leave 0 and false rather than null, unlike the boxed fields in ErrorResponse. A test should parse a sample body into DiscardCoupon, check all three fields and hasErrors(), and confirm the defaults when keys are absent.